The base64 alphabet tables are built through an unclear helper, `qb1.a.c(...)`, and read through an opaque field, `a_4`. That makes the code hard to follow and ties it to an obscure internal utility. The alphabets should come from a clear, standard UTF-8 encoding, and the bytes produced must stay exactly the same.

Right now `Base64Alphabets.STANDARD_ALPHABET` calls `qb1.a.c` on the standard alphabet string and takes its `a_4` field as the byte array. The `init` block does the same call on the URL-safe alphabet and throws the result away. Nothing about those names says what they do. I take them to wrap a UTF-8 byte string, but that still needs a check. Other code in this area is already moving to okio and okhttp helpers, so I'll use okio's `encodeUtf8()` and `toByteArray()`. That reads plainly, and `toByteArray()` gives a copy, so the public `@JvmField` array isn't shared with the ByteString. Every character is ASCII, so UTF-8 gives one byte per character and the order doesn't change.

The `init` block keeps its encode-and-discard behaviour, as its comment says. I'll only swap the call there. A test should check that `STANDARD_ALPHABET` has 64 bytes matching the alphabet string in order, with `+` at index 62 and `/` at index 63. I should also look for other callers of `qb1.a.c`, probably among the other base64 code.